On the health claims "all" list, infinite scroll stops working after the list is rebuilt, for example after a refresh that starts again at page 1. Scrolling to the bottom loads no further pages, so users only ever see the first batch of claims. Paging should resume after a fresh list is built.

The `loading` flag gates paging. A load clears it, and today only `loadMoreCardViewHealthAllForfeit` sets it back to true. When a fresh list arrives, it goes through `buildCardViewHealthAllForfeit` instead. That method replaces the cards and scrolls to position 0 when the adapter has at least one item, but it never re-arms the flag. So after a rebuild, `loading` probably stays false, and scrolling never asks for page 2.

The fix is to set `loading = true` at the end of `buildCardViewHealthAllForfeit`, next to the scroll-to-top. I'll also update the field's comment so it names both places that set the flag. I'm not resetting the flag where the load is requested. That would allow overlapping page requests while one is still in flight.

I should check whether the page counter is reset to 1 on a rebuild. Tests should cover two cases. First, after a rebuild, scrolling to the end triggers exactly one next-page load. Second, no duplicate loads fire while that request is outstanding.